The in-app web page screen never shows its loading progress bar. The page-start and page-finish handlers exist, but the WebView never uses them, because it is given a different client that only keeps tapped links in-app. Both behaviors should work together.

In WebShellActivity I build a `webViewClient` whose `onPageStarted` shows `progressBar` and whose `onPageFinished` handles the end of loading. Its own comment says it is not set on the WebView, and nothing uses it. I then call `setWebViewClient` with a second, anonymous WebViewClient that only overrides `shouldOverrideUrlLoading` to load the URL in place and return true. A WebView holds only one client, so the progress callbacks never fire. I could keep the anonymous client and copy the progress handlers into it. It is cleaner to move `shouldOverrideUrlLoading` into the existing `webViewClient`, set that one object after enabling JavaScript, and update the comment.

MyWebViewActivity has the same two-client pattern, so it needs the same fix. The content here goes in through `loadDataWithBaseURL` with a null base. I should check that the first load still triggers the callbacks. A test should check that the bar shows on page start and that a tapped link still opens in the same WebView.